On the one-time number screen, an error reported only by its error code, such as the wrong-authentication answer, has no title, and its message never reaches the user. The screen stays silent about why the request failed. The message for that code should still appear, shown as a toast, so the user learns what went wrong even when the error comes without a title.

The screen's base services pass an answer given by error code through showErrorMessage. The test already covers a titled popup whose positive button leads on to NidLoginActivity. A code like LoginErrorCode.OTNVIEW_WRONG_AUTH carries only a message string, which it resolves through getValue with a context. My guess is that the current path expects a title for the popup and drops the error when there isn't one, so nothing is shown. The fix belongs in the base activity's error display and still needs a look there. The test file only pins the behaviour.

I don't want to build an empty-titled dialog. A titleless error should fall back to a toast carrying the code's message, which fits how WRONG_AUTH is meant to be shown. The titled popup case above has to keep working exactly as before. In the existing screen-services test, after the popup flow, I call showErrorMessage with OTNVIEW_WRONG_AUTH on the same activity and idle the main looper. Then, using ShadowToast, I assert that the latest toast's text equals LoginErrorCode.OTNVIEW_WRONG_AUTH.getValue(activity). Comparing against getValue rather than a literal string keeps the test tied to the code's own resolved message.